In the tablet-positive screen, the local variable holding the display density is named `flag`. That hides what the 3.5-density layout check is about. A throwaway `address1` variable also adds noise before the second address line is set. Tidy both so the code reads clearly, with no change in behaviour.

In `TabletPositveActivity`, the code reads `getResources().getDisplayMetrics().density` into a float called `flag`. It then compares that value with 3.5 to decide whether to reposition the customer name views with custom `RelativeLayout.LayoutParams`. The name `flag` suggests a boolean and says nothing about density, so I'm renaming it `density`. Further down, `packedAddress.getAddress()` is stored in `address1` only to be passed straight into `tabletAddress2.setText`, so I'll inline the call. Neither edit changes what happens at runtime.

I'm keeping the exact `== 3.5` float comparison as it is. Changing it to a range or a tolerance would alter which devices get the repositioned views, and that is outside a rename. The same kind of rename is happening in `OrderDetailActivity`, where a local `mOrderGoodsInfo` becomes `orderGoodsInfo` because the `m` prefix wrongly suggests a field. No new tests are needed. A layout check on a 3.5-density device and an address display check should behave the same as before.